The progress percentage stored on a publication is too high. Any saved progress row for a task that still belongs to the publication counts toward it, so a task that has only been started already counts as done. The metric should count only tasks the reader has actually completed, so the library shows real completion. The code must also compile against the renamed publication-table helpers.

Right now the progress update task loads every progress row for the publication code and turns each one into a progress object with ProgressTable.readProgress. It skips rows that come back null because they no longer match the publication's content, and it increments completed for every other row. That means the count is really "tasks with any stored progress". The progress object already has a completed flag, so the smallest fix is to require progress.completed in the same check as the null test. Null rows stay ignored, and the float-then-truncate arithmetic stays as it is, so 2 of 3 still gives 66. The case with no stored publication record still returns success without writing anything.

The rest of the work follows the wider rename. The record type and its lookups move from PublicationDb to PublicationTable, so findByCode and updatePublication have to come from there. The query goes through rawQuery2, as in StoredTextTable and the extraction code. The old names probably no longer resolve, so leaving them would break the build. A test should store a mix of rows for one publication: some completed, some started but not completed, and one that reads as null. It should check that the saved progressMetric counts only the completed rows and is truncated.